The policy detail dialog needs to show the selected policy's acknowledgement rows, along with a loading indicator while they are fetched. The policy document view model does not hold that state today, so the dialog cannot show who has acknowledged a policy.

PolicyDocumentViewModel today exposes isLoading and selectedTitle$delegate, both as f1_2 state holders. It has nothing for the selected policy's acknowledgements. The detail dialog in RecordScreens expects two pieces of state: the list of acknowledgement rows and a loading flag. The loading is the effect RecordScreens launches for the selected policy, which I understand to be app.effects.SuspendAction kind 12. That suspend action probably writes into these holders, so they need to exist on the view model under the names the dialog reads.

I'll add two public final fields. The first is acknowledgements, initialised through d_2.P with EmptyList.INSTANCE and t0_2.X. The second is acknowledgementsLoading, initialised with false. These follow the same state-holder pattern the class already uses. They get field initialisers rather than constructor assignments, and they are not aliases of existing delegates. This is unlike the sibling view models that are changing alongside this one, where DirectoryViewModel's selectedOfficeId and AdminSearchViewModel's users and errorMessage just reuse an existing delegate. Here there is no existing state that already means "acknowledgements".

The defaults matter. The empty list means the dialog shows no rows before any load, and false means no spinner until the effect starts. I still need to check that the effect with kind 12 sets the loading flag to true before the fetch, then fills the list and clears the flag. A test should check both initial values, and check that after the effect runs for one policy the list holds that policy's rows and the flag is false again.